The weather widget fragment still depends on helper types with unclear names (a view finder, a view-model factory helper, and two single-letter disposable types) in place of the standard AndroidX and RxJava 3 classes. Its behaviour is hard to follow, and the fragment is inconsistent with the other fragments being moved to the standard libraries. The fragment should use the real AndroidX view-binding lookup, the AndroidX fragment view-model lazy, and RxJava 3 disposables. Inflation, the shared view model and subscription cleanup must keep working exactly as they do now.

Right now `WeatherWidgetFragment` keeps its subscriptions in a field typed `rz.a`. It builds its `MeteorologyViewModel` through `FragmentViewModels.createViewModelLazy`, passing store, creation-extras and factory suppliers. In `onViewCreated` it subscribes to `messageEvents` with a no-op string consumer, holds the result as an `xz.f_2`, and adds it to the composite after an `Intrinsics.g` null check. `onCreateView` inflates `weather_widget_fragment` and looks up each child through `ViewFinder.findChildViewById`. Before each lookup it records the id in `viewId`, so a missing child can be reported by name. The binding is only built once every lookup returns non-null.

The problem is readability and consistency, not behaviour. From these names nobody can tell which library a type belongs to. The other fragments that use the same patterns, such as the personal details, new investor and bill payment screens, are being moved onto `androidx.viewbinding.ViewBindings`, `androidx.fragment.app.FragmentViewModelLazyKt` and the `io.reactivex.rxjava3` types. This fragment should match them so the whole set reads the same way.

I'll swap the types one for one and leave the control flow alone. The composite field and its local alias become `io.reactivex.rxjava3.disposables.CompositeDisposable`. The message subscription is held as `io.reactivex.rxjava3.internal.observers.LambdaObserver`. Every child lookup goes through `ViewBindings.findChildViewById`. I could add imports for the Rx types as the other fragments do, but writing the two Rx types out in full here keeps the import block small.

For the view model, `FragmentViewModelLazyKt.createViewModelLazy` is declared to return a plain `Lazy`. Since the field stays typed `ViewModelLazy`, I cast the result, the same way the other fragments do. I believe the AndroidX implementation constructs a `ViewModelLazy`, so the cast should hold. The supplier arguments don't change, so the view model still comes from the same store.

A few things need care. `ViewBindings.findChildViewById` returns null for a missing child, which is what the existing null-check chain expects. So the `viewId` bookkeeping and the missing-view message should behave as before. The declared type of `disposable` has to match what `messageEvents.g(...)` actually returns. I need to confirm that `g` yields a `LambdaObserver` and not just a `Disposable`; if it doesn't, the local should be widened. `Reflection.a` and `Intrinsics.g` stay as they are, already imported from `kotlin.jvm.internal`. Their short names are unclear, and the other fragments call `getOrCreateKotlinClass` and `checkNotNullParameter` instead, so whether they resolve still needs a look. The RxJava 3 and AndroidX fragment and view-binding artifacts also have to be on this module's classpath, which I'll check in the build config.

Tests should confirm that inflating the layout produces the binding with the same root, and that a layout missing one of the ids still reports that id's name. Disposing or clearing `compositeDisposable` should dispose the message-event subscription. `viewModel.getValue()` should resolve `MeteorologyViewModel` from the supplied store, so other fragments using that store get the same instance.